The tests count a booking's stored tickets in more than one place. Each place uses its own copy of the same raw query on the tickets table for the newest booking, and the copies are written inline. Keep one shared way to count them, so the query lives in a single place and the assertions stay short.

CheckoutTest has a private tickets() helper. It runs "SELECT * FROM tickets WHERE booking_id = ?" against SkApplication.db, binds MovieDbAdapter.LAST_INSERT_ID, and returns the cursor's count inside try-with-resources so the cursor always closes. HistoryTest has the same query written out three times: twice in assertions and once in the await condition of store(). That is duplicated logic. If the schema or the way the newest booking is identified ever changes, every copy has to be fixed by hand.

TestSupport already holds the shared statics the tests import, such as reset, start, tap and type. So I'll move tickets() there as a package-private static. I'll delete the private copy here and static-import the new one, and HistoryTest can call it in its assertions and in the await lambda. TestSupport needs android.database.Cursor imported. I'll check whether Cursor is still used elsewhere in CheckoutTest before dropping that import. Behaviour stays the same: the existing assertions should still expect the same counts, for example 1 for unreserved seats and 0 when the barcode fails.